The Scan screen reads the media library on the main thread when the user taps the finish button. That can freeze the UI on large libraries. The scan should read the library in the background, and it should still report the count of new songs afterwards, for example "0 New Songs".

Tapping btn_finish on the Scan screen starts a query of the media store, and that query probably runs right on the UI thread. A large library then stalls the interface. I want the query to run on a worker, with only the result posted back to set txt_song_count. Other screens in the app use AsyncTask-style loading, so I will probably follow that pattern rather than invent a new mechanism. The remaining steps are to find the scan code and move its cursor work off the main thread.

The test reaches the Scan screen the way a user would: All Songs, then its nav menu, then item 2. Before tapping finish it clears WatchedMediaStore's onMainThread record. After the tap it checks two things. The count text must still read "0 New Songs", since the one song was already known. The recorded thread flags must be exactly "[false]", which means exactly one query was made and it ran off the main thread. Checking for exactly one query also catches a duplicate query left behind on the UI thread.